When the user presses Restart (or Start) while the benchmark is running its four tests, the run can go wrong. The test loop may write a score to the wrong slot or skip a test. A paint can also run against objects that have just been released. After Restart, the run should reliably begin again from the first test, and painting during the reset should simply draw nothing.

The run loop in b reads goto_ several times in one pass: it checks m[goto_], calls setUp(goto_), stores data.scores[goto_] and then increments it. A Restart from another thread can set goto_ to 0 at any point in that pass. When that happens, setUp and the score store can hit different tests, and goto_++ moves the counter forward from the value Restart just set. I'll read goto_ once into a local i and use i for the whole pass. After storing the score I'll set goto_ to i + 1. If m[i] has been cleared by then, a Restart ran meanwhile, so I'll put goto_ back to 0 so the run starts again from the first test.

paint already copies goto_ into a local. But Start and Restart null the test objects before they clear m[], so m[i] can still read true while d, p, a, c, null_, void_, char_ or else_ are already null. I'll check each test's own objects and return early if any are null. A test should cover a Restart during scoring and during painting.